The emotion-room screens post messages to the rest of the app using bare integer codes (149, 151, 153, 154, 158). Nobody can tell what a given number means or which receiver handles it, and a typo silently sends the wrong event. The codes should be readable and defined in one shared place, and every message should keep its current meaning.

In the room settings activity, leaving after a change sends message 149 through MessageSender so the room list refreshes. A successful password change sends 153, then 154, and both carry the new password in a bundle under "password". The music activity sends 151 once a selection is done. EmotionMeActivity sends an empty 158 before reopening the current voice room. These literals are unreadable, and the handlers probably compare against the same numbers, so the meaning lives only in convention. I plan to use named codes in AppConstant, which the room settings activity already sits next to through AppPreference. The names will be CLIENT_MESSAGE_CODE_EMOTION_ROOM_SET_SUCCEED, _MUSIC_SELECT, _CHANGE_PWD, _CHANGE_PWD_HOME and _CANCEL_FLOAT. I'm not defining them as private constants in each activity, because senders and receivers need one shared source.

The values have to stay exactly 149, 151, 153, 154 and 158, or the receivers stop matching. I still need to search for handlers that switch on these numbers and point them at the same constants, and check that no other code uses these integers for other meanings. The bundle contents and the order of sending stay the same. A test should assert that each constant keeps its numeric value, and that the message each screen sends still arrives with the same what field and data.